The shared coroutine base class in app.core has an unreadable name, b9GjrZwHiSmphR8fiGbDKN. That makes classes such as ExpiredDataCleanup hard to understand at a glance. It should carry a descriptive name that says it is a suspend-lambda base, and every subclass should refer to it consistently.

ExpiredDataCleanup extends b9GjrZwHiSmphR8fiGbDKN and implements SuspendFunction1. Its state field picks the job: 0 purges expired rows, 1 loads a batch list, and any other value schedules through the receiver's scheduler. That structure fits a suspend lambda base, so I'm renaming the base class in app.core to SuspendLambda. The name sits well beside the already-readable SuspendFunction1 and AppCoroutineScope. The alternative is a local alias or comment in each subclass, but Java has no type aliases, and a comment would leave the opaque name in every extends clause. Renaming the class once is cleaner.

In this file only the import and the extends clause change. The fields and behaviour stay as they are. The same edit applies to PaddingUpdateContinuation, ShortcutPreviewLoader, ThemeUpdateContinuation, and probably other subclasses I still need to find by searching for the old name. Nothing should change at runtime, so a full compile is the main check. Any tests that exercise these coroutine blocks should still pass without changes.